The template model has a field called `sortOrder` that has nothing to do with ordering. It holds the maximum number of photos a template accepts, and it is loaded from the max-photos column. Every caller uses it as a photo count. The photo chooser and share screen use it to decide whether a template is multi-photo, the multi-photo list uses it to size its slots, and crop-and-rotate uses it to pick aspect behaviour. The misleading name invites misuse and makes the code hard to read. The field should be named for what it holds, with behaviour left unchanged.

TemplateModel stores an int named `sortOrder`. The cursor constructor fills it from `columnIndex.maxPhotosColumn`. The explicit constructor takes it as a parameter, the copy constructor copies it, and the Parcelable code writes and reads it right after `faceDetection`. Nothing reads it as an ordering. NewPhotoChooserActivity and ShareActivity compare it against 1 in `isMultiple()`. ShareActivity's `canCreateComposition()` requires it to equal the number of crop models and be at most 2. PhotoMultiListFragment uses it as the list capacity, the adapter item count, and the base for free slots. CropNRotateFragment branches on `> 1` versus `<= 1` for fixed per-image ratios or aspect buttons. The name simply doesn't match the data, and I need to fix that.

I'll rename the field to `maxPhotos`, matching the column it comes from, and rename the constructor parameter too. I could keep `sortOrder` and add a documenting comment, or add a getter with the better name. Either leaves two names for one value, and the field is public and final, so callers reach it directly anyway. A straight rename is the clean option. The parcel layout stays the same because I only change the identifier, not the write/read order or type. So parcels already in flight, such as saved instance state, still unpack correctly.

Every reader has to move to the new name in the same change, or the build breaks. That means the two `isMultiple()` methods, `canCreateComposition()` and its doc example, and the three uses in PhotoMultiListFragment with their comments. It also means CropNRotateFragment's two conditions and the comments that mention `sortOrder`. Subclasses such as CompositionModel, and any other place that calls the constructor positionally, probably need a look. They pass the value by position and won't break, but their argument names may still say `sortOrder`. The compiler catches any remaining field access.

Since behaviour is unchanged, a test should check equivalence. A template built with a given photo count should keep `maxPhotos` after a parcel round trip and after the copy constructor. It should also yield the same `isMultiple()` results at 1 and 2, and the same `canCreateComposition()` outcome when the count equals the number of crop models.